In WoofNotifier, the API-level checks compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know from memory that 26 means Oreo. The checks should state the platform version by name so the intent is clear, without changing behaviour on any device.

WoofNotifier gates two pieces of behaviour on Build.VERSION.SDK_INT >= 26. The first is creating the NotificationChannel with IMPORTANCE_LOW, a green light colour and a description taken from R.string.app_name. The second is starting WoofService with startForegroundService rather than the older path; removal goes through that path too. The comment already says channels only exist from API 26. The literal still makes the reader map the number to a release. I'm replacing it with Build.VERSION_CODES.O, which is 26, so both comparisons stay exactly the same. Keeping the check inline with the framework constant seems clearer than adding a helper. The constant is what lint and the platform documentation use.

This is part of a wider readability pass. Other classes drop fully qualified AppState references, remove a redundant cast and rename terse parameters. None of it should change what runs. No new test is needed. Existing behaviour on devices below and above O should hold, and the build should compile cleanly.